The job profile REST service no longer builds against the current platform libraries. Types, packages and method signatures it relies on have moved or been renamed. These include the job profile and competency record models, the language bundle loader, the user context, app settings, user images and course cache access. Until the service is brought in line, the job profile list, detail, assign and self-assign endpoints cannot ship. A missing or unassignable job profile should also come back to the client as a proper "not found" error, not a generic API error.

Today the service is written against an older set of platform APIs. It loads per-language job profile content through a BackupBundle built from the connection, ID manager, permitted object pool, system language and time zone. It works with JobProfileRecord and CompetencyRecord models. It reads the user context with UserContext.get() and settings with AppSettings.getSettings(). It reaches user images through the context manager's user service, and it builds a course cache from the context manager and course settings before asking it for a course index. Other services in this area are moving to the new packages, and the record types and helpers this file uses are no longer where it expects them. So the job is mostly mechanical, but every behavioural seam has to be carried over faithfully.

The biggest single change is the job profile record. Its replacement is the selection model class named JobProfile, and that name collides with the DTO JobProfile this service already imports and returns. I refer to the model by its fully qualified name throughout rather than alias or rename anything. It is verbose, but it keeps the DTO readable and makes each signature explicit about which type it means. The record's public field also flips meaning: enabled becomes inactive. Every check such as jobProfileRecord.enabled has to become its negation, and I must get the sense right in isJobProfileAccessible and in both the assign and self-assign guards. There, "null, disabled, or not permitted" must still reject.

Several smaller API shifts come along. Choice exposes its id as getKey() and a score that is not an Integer, so the stream in buildJobProfile casts it to int to keep the Optional<Integer> type. AttributeValue's score now lives under getRecord() rather than getAchievement(). The catalog permission check in the search matcher takes the permitted object pool instead of a user context. Scope2.ALL is passed via value(). The owner's id for JobAssignmentService.assign comes from getUserId(), which the rest of the file already uses. Competency maps become keyed to LearningPlanRecord. The course cache is now obtained directly from the owner and passed straight into DescriptorContext.

For content loading I switch to JobProfileLanguageManager, which the sibling services also use. It is built with null for the last two constructor arguments where the old loader got the system language and time zone. I probably need to confirm that the manager falls back sensibly when those are null, because bundle selection for non-default languages is where a silent regression would show. In the detail path, BundleSelector.selectBundle now receives the manager's findByCourseId result instead of the record itself.

Error handling changes intentionally. A missing or not-permitted job profile now throws ResourceNotFoundException instead of ApiException, so clients get a not-found status. BadRequestException for a failed assignment and FeatureFlags2 for missing access stay as they are. When there is no ViewContext, the old Category.verify call becomes ViewContext.addWarning. How addWarning behaves with no current view context still needs a look.

Tests should pin down the inactive negation: an inactive profile that is not among the owner's roles must be hidden and must reject assign and self-assign with not-found. An active, permitted one must succeed. Held competencies should still count against the required score from the matching choice. Details for a non-default-language owner should resolve the right bundle. An unknown job profile id should produce a not-found response.